The contact list has three faults. Collapsing a group with LEFT while scrolled below its header selects the header but leaves it off screen. Typing a search while a contact's call options are open keeps options mode and the "Cancel(*)" label, though the row they belonged to is gone. Two contacts with the same name, for example after a sync brings a second "Dan", show as a single row. I want all three fixed and covered by tests, along with a check that inviting a second contact in the same session also completes.

In the collapse branch of ContactListScreen's key handling, collapseGroup(i) runs and selected becomes i, but scrollTop is never changed. If the view was scrolled to a member row, the selected group header sits above the visible window. filterList rebuilds the rows and resets scrollTop and selected to 0, but it leaves optionsMode and the left label alone. It also fills its map of ungrouped contacts keyed by r.getName(), so records with equal names overwrite each other and only the last one enumerated survives.

The fixes are small. After collapsing, I clamp scrollTop down to selected when it is greater. In filterList I end options mode and set the label back to "Options(*)", because the options were tied to the row that was selected. For the map, keying by name plus phone would still merge records that share both, so I key by the record itself, map.put(r, r), and remove group members by record as well. This probably depends on ContactRecord using identity equality and hashCode, which still needs a look.

The tests pin down each fault. For scrolling, I select Bob, force scrollTop to the selection, press LEFT, and expect scrollTop to be 0. For options, I open them with RIGHT_SOFT, check for "Cancel(*)", type "9", and expect "Options(*)". For duplicate names, the fake server gets a second Dan with another number, and after the sync the test expects rows "[Friends] Bob Ann Dan Dan" and four stored records. For invites, a second invite (Bob) must raise the invitation count to 2 and show "inviting... done" on the new HomeScreen.